Several identifiers in the Beaver meta editor plugin are misspelled or do not say what they do, which makes the code harder to read and search. The data set page's public refresh method is called `test()`, even though the editor calls it on every switch to the dataset tab to reload the service and data set viewers. The other names are `modeUpdateEvent`, the wizard field `pakageName`, the helper `getNomalToBeaverType`, and parameters such as `meatVersion`, `forardName` and `parnet`. These should be renamed to correct, descriptive names across the plugin, with no change in behaviour.

Right now `BeaverMetaDataEditorPage` has a public `test()` method. Once `isPageInit` is set, it puts `serviceGroupBean` back into `serviceTableViewer`, reselects the first service and data set, and refreshes the main viewers. `BeaverMetaFileEditor.pageChange` calls it when the index is 1, and that call already carries the comment "refresh DataSetTree". The comment near `isPageInit = true` also says "test() does nothing before this point". The name looks like a leftover placeholder that nobody went back and fixed. Anyone reading `pageChange` has to trust the trailing comment to know what it does.

The other problems are plain typos that have spread through the code. `modeUpdateEvent` is the private handler that rebuilds the Model and ModelSet sources. `BeaverModelCreateWizard.pakageName` is a public field, and the page reads it after Finish to build `modelSet`. The page also uses a local `pakageName` that holds the workspace path of the model package. `util.getNomalToBeaverType` is used by both the page and the wizard. Then there are parameter names: `meatVersion` in `getMetaResourceStream`, `forardName`/`forardPath` in `actionAdd` on the info page, and `parnet` in `TreeViewContentProvider`.

I plan to do straight renames. `test()` becomes `refreshDataSetTree()`, and I'll change the comment above `isPageInit` to match. The other fixes are `modelUpdateEvent`, `packageName` in both the wizard field and the page local, `getNormalToBeaverType`, `metaVersion`, `forwardName`/`forwardPath`, and `parent`. I could have kept `test()` and added a better-named method that delegates to it. But the only caller that matters is `pageChange`, and a leftover alias would keep the confusion alive. I'd rather rename every call site at the same time. In the same way, I'm not keeping a deprecated `getNomalToBeaverType` around, since all of its callers are in this plugin.

Since `refreshDataSetTree`, the `packageName` field and `getNormalToBeaverType` are public, the compiler will catch any caller I miss. I still need to check that nothing outside these classes uses them, such as another plugin or reflection. In the page, the local `packageName` in `modelUpdateEvent` has the same name as the wizard field it reads elsewhere. They are in different methods, so there's no shadowing issue. In `modelUpdateEvent` itself the local is assigned in the root loops and checked in the `for` condition, so every one of those uses has to change together, or the fallback loop will fail to compile. The wizard's Javadoc mentions `pakageName`, so that needs updating too. I'll leave the Japanese comment in `actionAdd` alone.

The renamed parameters (`metaVersion`, `forwardName`, `forwardPath`, `parent`) only matter inside their methods. `getElements` and `hasChildren` are interface overrides, so renaming their parameters has no effect on callers. Behaviour has to stay exactly the same. The `"1.4"` check, the empty-string checks on `forwardName` and on the wizard's package, and the `isPageInit` guard should all read the same as before apart from the names.

As for testing, there's hardly any logic to check, so the main evidence is that the plugin compiles. A small test could check that `util.getNormalToBeaverType("decimal")` still returns "DECIMAL". I'd also check by hand that switching to the dataset tab still reloads the service and data set viewers, that Finish in the model wizard still writes "a.b.M"-style names into `modelClassText`, and that the model update button still regenerates both Java files in the package folder.